The game master has no launch pad screen. Users need one place that loads the game list, shows the games that were found and lets them tap one to start it. It should also hold the switch that turns notification blocking during play on or off, and that switch must take effect straight away. The list must still finish loading when the category service cannot be reached.

The notification-blocking path is also poorly covered. Today the check fakes the blocked count and only confirms that the summary notification exists. It should prove that real notifications from other apps are caught and that the summary tells the user what was blocked.

The watch test currently seeds the intercepted count with InterceptRecords.setInterceptedCount(app, 3). It then brings another app to the front, waits for notification 9002 and asserts only that it is non-null. None of this runs the listener itself. A bug in NLHandleService's posting path, or in how the summary is built, would go unnoticed. I want the count to come from real traffic instead. I will build the service with Robolectric and add two active notifications, one from our own package and one from "com.example.chat". Then I feed each through onNotificationPosted. Afterwards only our own notification should remain active, because our own must never be swallowed and the other should be cancelled.

With one foreign notification caught, the summary should say exactly that. I will inflate its contentView and check three things. The nc_content text must read "1 notifications were blocked while you played". iv_app_icon_one must be visible and iv_app_icon_two invisible, since only one app was intercepted. These exact values pin down both the count and the icon slots. A nonzero count alone would not.

The launch pad needs the same kind of test. The screen fills its grid through the loader while the wave shows progress. So the test has to wait until GameMaster.getRepository().getProgress() reaches 1, idling the main looper as it goes. The category service should be unreachable here. I open a ServerSocket on the loopback address, close it, and write a remote_config.prop entry pointing at that dead port. This stays hermetic and also covers the failure case: the loader must still complete, and the grid must hold exactly the one installed game.

To make GAME "installed" I need the launcher-app helper outside this class, because the data test needs it for its own loader scenario. I will turn launcherApp into a package-visible static method that takes the Application, and update the existing scan test to pass app. That test relies on the import of AppScanner staying.

The check on the grid item uses getItem(0).toString(), so LaunchItem probably needs a toString that returns its package name. I still need to confirm that. I also put the app into enabled_notification_listeners first. That way turning the switch on should go straight to starting the watcher rather than sending the user to settings, but the activity's handling of that case still needs a look.

For the switch, I drain startedServices() first so that any services started during setup do not count. Then I perform a click on game_launch_pad_block and assert two things: key_game_block_notification is stored as 1, and GameWatcherService appears among the newly started services. That ties the switch to both the preference and the watcher. The imports change to match: Notification, StatusBarNotification, View, GridView, TextView, the launch pad activity and the socket and file classes come in, and assertNotNull goes away.